Tasks have a Mail import page where users set up importing mail into tasks, but saving that form does not route through the application's link handling like the task's other pages. The Mail import form's submissions need to reach its action and then come back to the page.

LinkManager keeps a mapping, built with on(...) calls, from a page to the action pages its forms may post to. Each task view page has its entry there: Uploads to UploadAction, Messages to MessageAction, TaskOverview to MessageAction with GOPARENT, and TaskACL to ACLListAction. The new Mail import page and its action are not in the table yet, so a link or form the manager builds from MailImport.jsp has no action to go to. The fix is one more on(...) entry from viewtask/mailimport/MailImport.jsp to viewtask/mailimport/MailImportAction.jsp, with an empty suffix after the pipe. That matches Uploads and Messages, since the action returns to the Mail import page itself and not to a parent.

The action page builds a LinkManager from the user session and context path. How it uses the mapping to redirect still needs checking once the page exists. I place the entry beside the other viewtask entries, since ordering probably has no effect, though that is worth a look. A test should check that a submit from MailImport.jsp resolves to MailImportAction.jsp and that the action leads back to MailImport.jsp.